The order-list adapter translates the study-type codes (1, 2, 3) into their Chinese labels in two separate places: one path for a single value and one for comma-separated values. Both paths do the same mapping. I want one path that handles both cases, with no change to what the teaching-mode field shows, so the mapping has only one place to maintain.

Right now `getView` checks whether `Study_type` contains a comma. If it does not, it maps "1", "2" and "3" directly and leaves any other value unchanged. If it does, it splits on commas, maps each piece the same way and joins the pieces back with commas. The three label strings therefore appear twice, and a new code or a changed label would have to be edited in both branches. Splitting a string with no comma gives a one-element array. Running that array through the loop produces the mapped value, or the original value when it is unknown, with no comma added, because `Study_type` is still empty when the first piece is appended. So the loop alone already covers the single-value case, and I can drop the `contains(",")` branch.

An empty string splits to a single empty element and comes out empty, as before. A null value still skips the block entirely. A test should check a single code, a comma list, an unknown value kept as-is, and an empty string.